The resource grid in the ZiYuanFragment screen draws its bottom divider on the wrong cells when it holds an odd number of items. With two columns and five items, the fourth item sits in the middle row yet still gets the bottom divider alongside the fifth. Only the cells in the true last row should show the bottom divider, whatever the item count. The fragment also stops clearing its ButterKnife bindings when its view is destroyed, in line with the other fragments. This matters because the grid looks broken, and view fields should not be nulled while later work may still use them.

Today the adapter's convert decides the bottom divider by checking whether the adapter position equals list.size() - 1 or list.size() - 2. That holds only for an even count or a single item in a two-column grid. With five items the rows are 0–1, 2–3 and 4, so position 3 is in the middle row but still matches size - 2 and gets the bottom divider. The cause is that the check assumes the last row always has two cells.

I can compute the first index of the last row directly: (list.size() - 1) / 2 * 2, and treat every position at or above it as bottom. For six items that is 4, so positions 4 and 5; for five it is 4, so position 4 alone; for one or two items it is 0, so every cell is both top and bottom, which the existing head check (position < 2) inside that branch already handles. An empty list never calls convert, so the negative case does not matter. I prefer this to special-casing odd counts with an extra comparison, because one expression covers both parities and stays readable next to the updated comment explaining the examples.

Separately, the fragment keeps an Unbinder from ButterKnife.bind and calls unbind in onDestroyView. Unbinding sets the @BindView fields to null. Callbacks such as data loads or adapter work that land after the view is gone would then probably hit null fields. The same pattern is being dropped from the other fragments, so I remove the field, the override and the import here and just call ButterKnife.bind. A new view still rebinds all fields in onCreateView, so nothing else depends on the unbinder. I should check that BaseFragment does not expect subclasses to unbind.

A test should pin down which positions get the bottom divider for counts one through seven. It should cover odd counts, where only the final single cell is marked. It should also cover small counts, where a cell shows both the head and the bottom divider.